The home map's traffic subscriber no longer fits the map scene presenter it extends or the heat map and traffic setting it reads. The base presenter's lifecycle hooks and scene-start call have changed, and the setting now reports separate price and order heat map flags plus a traffic flag, not one enabled flag with a type. The home page presenter drives the subscriber through the new hooks. I want the subscriber brought in line so it builds, enters the home scene, listens for events only while alive, and applies the layers correctly.

Today MainTrafficSubscriber overrides onCreate, onResume, onPause and onDestroy. In onCreate it enters HomeSceneState with switchScene and then registers with EventBus, and onDestroy unregisters. The re-entry handler switches to ReEnterHomeState. setHeatMapAndTrafficStatus passes isHeatMapEnabled(), getHeatMapType() and isTrafficEnabled() to HomePageController.updateLayerState, then writes the traffic preferences. HomePagePresenter now calls onRestoreState, onResume2, onPause3 and onDestroy3 on the controller it gets from MainTrafficSubscriberFactory, so the old overrides no longer match what drives the subscriber.

I'll override the renamed hooks as public, since the home page presenter calls them directly. The names with numeric suffixes are unclear, but they are what the base class declares, so I follow them and don't add aliases. The initial scene moves into onRestoreState and uses startScene, and so does the re-entry path. HomeSceneState still has to be started before register, and register must stay paired with the unregister in onDestroy3, because EventBus throws on a double registration. The resume and pause hooks stay empty. The comment in the re-entry handler still says onCreate, which is slightly stale now.

For the layer call I pass isPriceHeatMapOn, isOrderHeatMapOn and isTrafficModeOn. The second argument changes meaning from a heat map type to an order heat map flag, so I should check that updateLayerState's signature matches. The map_traffic_enable preference now follows isTrafficModeOn, and map_traffic_type is still written as 0. A test should pin down three things: restore then destroy registers and unregisters exactly once, a re-entry event starts ReEnterHomeState, and the three flags reach updateLayerState in order with the traffic preference written to match.